When a storage rule ends its day on a power disconnect, a unit that is no longer on power gets its end date from the most recent power-disconnect event recorded against the unit. That is not the same disconnect time the rest of the reefer handling reports for the unit, so the reefer storage period can end on a different day than expected. The end day should follow the unit's last reefer disconnect time. Units still on power, and power-connect start days, should keep working as they do now.

For POWER_DISCONNECT, the start/end day lookup first checks getUnitIsPowered on the visit's unit. If the unit is still powered, it returns the time of loading, or the time out when there is no loading time, as the comment explains. If it is not powered, it asks the event manager for the most recent UNIT_POWER_DISCONNECT event through the private lastUnitEventTime helper and returns that event's time, or null if there is none. POWER_CONNECT uses the same helper with UNIT_POWER_CONNECT.

The problem is the unpowered branch. A raw event lookup is a narrower source than the unit's reefer disconnect time, so the two can disagree. The project already has UnitUtils.getLastReeferDisconnectTime for this. I will call it in that branch. I still need to check how it behaves when no disconnect has been recorded. Today the method returns null in that case, and the callers probably treat null as "no date", so the replacement should keep that result. The powered branch stays as it is.

After this, POWER_CONNECT is the only caller of lastUnitEventTime. I will put its event lookup and null check directly in the connect branch and delete the helper. The connect path does not change: it still takes the latest UNIT_POWER_CONNECT event and returns null when there is none. Tests should pin down four cases. An unpowered unit whose last reefer disconnect time differs from its latest disconnect event must end on the reefer time. An unpowered unit with no disconnect must give null. A powered unit must still fall back to loading time, then time out. The POWER_CONNECT start day must be unchanged.